The UI package is full of bare Android integer literals: layout sizes of -1, input types such as 129, 3 and 1, and visibility and gravity values such as 4, 8, 7 and 112. Comments explain each one. Readers should see the framework's named constants instead, so the code explains itself without those comments.

In EditTextInitializer, the text area's EditText gets FrameLayout.LayoutParams(-1, -1). The class comment carries the only hint that -1 means MATCH_PARENT. The same pattern runs through related classes. InputTypeSetter passes 129, 3 and 1 with a comment decoding them. LinearBox compares visibility to 4 and 8 and masks gravity with 7 and 112. I want to replace each number with the matching framework constant: MATCH_PARENT here, then the InputType flags, the View visibility values and the Gravity masks and directions elsewhere. The constants have the same values, so behaviour does not change.

Here that means importing FrameLayout, using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and dropping the "-1 is MATCH_PARENT" aside from the doc comment. The fully qualified constructor can stay as it is. I leave the position checks against 1 and 2 alone, because those come from the project's own render state and not from Android. A test only needs to confirm the EditText still fills its parent, since the values are the same.